The adapter that lets a user pick a bank stores its list of banks in a field called mCategories, and its constructor parameter uses the same name. The name looks like it was carried over from a category adapter and does not describe what the list holds. Anyone reading or changing the selection logic in setSelection or getSelectedBank has to translate "categories" into "banks" in their head. The list should carry a name that says it holds banks. Behaviour must stay exactly as it is.

BankSelectAdapter keeps an ArrayList of Bank in a field named mCategories. The constructor assigns it from a parameter of the same name. onBindViewHolder reads the row's Bank from it. setSelection clears every entry's selected flag, sets it on the chosen position and calls notifyDataSetChanged. getSelectedBank returns the first selected entry. getItemCount returns 0 when the list is null and its size otherwise. Nothing about the logic is wrong. The cost is readability: a reviewer sees "categories" in code that only ever deals with banks.

I'll rename the field and the constructor parameter to mBanks and update every read of it in the class. I'm not going to restructure the selection loops or change the null check in getItemCount, because that would turn a naming cleanup into a behaviour change. The parameter and the field share the name, so the constructor needs the explicit this.mBanks assignment to reach the field the parameter shadows. Nearby cleanup is taking the same line on shadowing: in CategorySubAdapter the local that shadowed the mCategorySub array becomes categorySub.

A constructor parameter name is not part of how Java callers call it, so call sites that build the adapter with a bank list and a listener probably need no edits. Still, I'll search the project for any remaining mCategories references in this class. No behaviour changes, so there are no new edge cases. If tests exist, they should still pass. Those tests, or any new one, should pin down that selecting a position marks only that Bank as selected. They should also check that getSelectedBank returns it and that getItemCount handles a null list.